Many view lookups across the app's adapters, dialogs and fragments still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts are redundant and add lint noise. They should be dropped everywhere so the lookup code reads cleanly, with no change in behaviour.

In EleListAdapter's getView, when convertView is null, it inflates the item layout, builds an ElementViewHolder, and assigns nameText and numberText by casting findViewById(R.id.ele_name) and findViewById(R.id.ele_num) to TextView. The same pattern appears in SafetyCircuitAdapter's holder, many Dialog initView methods and ReplacePartsFragment. These casts are probably left over from before findViewById was generic. Now the compiler infers the target type from the field being assigned, so the casts are only noise, and IDE inspections flag them as redundant.

I'll drop the cast and keep the bare call in each place rather than add a helper. The inference only works when the assignment target has a concrete view type. That holds for these holder fields and dialog fields, but it is worth confirming that none is declared as plain View or Object. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond making sure the project compiles and the list and dialogs still render.